Several UI handlers call setVisibility with bare integers such as 8 and 0, so a comment has to explain which visibility each one means. This is hard to read and easy to get wrong. The calls should state GONE or VISIBLE directly, with the same behaviour as today.

In VideoPlayerActivity$UiMessageHandler$2, run() hides mTipsView by passing the literal 8, and a comment notes that 8 is View.GONE. The literal works, but the meaning lives only in the comment. The same pattern appears in the related handlers, in the liveness activity classes and in AddressEditActivity$14, where 0 also stands for VISIBLE. I want to use the named constants from android.view.View in every one of these places instead of adding local constants per class. The framework names are the ones readers already know.

In this file that means importing android.view.View, passing View.GONE, and removing the "8 is View.GONE" part of the comment. The note that mTipsView is dereferenced without a check stays, because that caveat is unchanged. View.GONE is the constant 8, so nothing changes at runtime. A test only needs to confirm that after run() the tips view reports GONE, the same as before.